Fields and parameters that hold a MainCanvas are called `midlet` or `gameState` in many classes. This produces chains like `midlet.midlet.midlet.showScreen(...)` that hide which object is the canvas and which is the real MIDlet. Reading the code should make it obvious which object each reference is.

In ImageBrowser the public field `midlet` and the constructor parameter of the same name both hold a MainCanvas, and that value is passed on to ImageViewer. Other classes repeat the pattern: WelcomeCanvas exposes its MainCanvas as `gameState`, and ScoreFetcher, ScoreSubmitter and MenuCanvas keep a `midlet` of type MainCanvas. MainCanvas itself apparently holds its WelcomeCanvas under `midlet` as well. That is why reaching the display takes `midlet.midlet.midlet`, even though only the last hop is the StartMidlet. The fix is to name each reference after its type: `mainCanvas` for MainCanvas and `welcomeCanvas` for WelcomeCanvas. The genuine StartMidlet reference keeps the name `midlet`. Shortening names instead would still leave the chain ambiguous.

This is a pure rename, so behaviour must not change. Because ImageBrowser's field is public, I still need to check for any outside readers of `imageBrowser.midlet`. The ImageViewer parameter, the ScoreCanvas parameter, and the tests that read `startCanvas.gameState` all need renaming too. The existing tests passing unchanged apart from the accessor name is the check.